After a WebView render-process crash, the page is reloaded several times and each crash is counted more than once, so the blank-page fallback arrives early. A recovery should load the url once, count it once, and blank the page after maxCrashes.

Right now `reloadData` in `WebViewHelper` calls `loadUrl(url)` itself. It then calls `handleRenderProcessGone`, which loads the url again while `crashes < maxCrashes` and counts the attempt. After that it notifies the handler. `AbsWebFragment.onRenderProcessGone` is probably that handler. It loads the url a third time and increments `webViewHelper.crashes` again, or loads `about:blank`. So one crash gives up to three loads and two counts, and the limit is hit after fewer real crashes. The fragment also does `url!!`, which throws on a null url.

I'll make `handleRenderProcessGone` the only place that loads and counts. I'll drop the direct load in `reloadData` and leave the fragment callback as a no-op with a comment. I won't move the logic into the fragment, because the helper holds the counter and limit. Other handler implementations still need checking for the same duplication.

A test should check that one crash gives exactly one `loadUrl(url)` and one increment. It should also check that `about:blank` loads once `maxCrashes` attempts are counted.